The camera screen restores its saved state from a shared camera-settings holder: preview resolution, the chosen flash mode and the chosen autofocus mode. The field names the screen and the two click listeners use do not match the short names of the CAMERA entry in the stored settings (width, height, flashlight, autofocus). The holder, the code that fills it and the code that reads it should all agree on one set of names. Restoring must behave exactly as today. -1 still means nothing is stored, and flash and focus are still saved as list positions.

Today the activity reads `CameraSettings.previewWidth` and `previewHeight` to call `camera.setResolution` when both differ from -1. Otherwise it falls back to choosing a size by pixel count. It reads `flashModeIndex` as the starting position passed to `camera.setFlashlightHelper`. It reads `autofocusModeIndex` and walks `AutoFocusMode.values()` until the position matches, then sets the current mode and button image. `AutofocusClickListener` and `FlashlightClickListener` write those same index fields. The holder itself should mirror the CAMERA entry of the settings, so I'm keeping it as four plain static ints named `width`, `height`, `flashlight` and `autofocus`, each defaulting to -1.

This is a pure rename, so every reader and writer has to switch in the same step, or the build breaks. That means this activity and both click listeners. `SettingsManager.parseCameraSettings`, and whatever writes the CAMERA entry back, probably also touch these fields and still need a look. I'm not adding getters or a richer settings object. The restore logic already treats -1 as "absent" and positions as plain ints, and wrapping that would widen the change for no gain. The comments that name the fields get the new names too. In particular, the note that the order of the `addFlashMode` calls defines what `flashlight` points at must stay accurate.

The edge cases stay as they are. Both width and height must be set for a stored resolution to apply. A focus position past the end of `AutoFocusMode.values()` leaves the current mode unchanged. A test should round-trip a flash position and a focus position through the listeners and the restore path and check that the same modes come back. It should also check that -1 in either dimension leads to the pixel-count fallback.